At startup, AppStart posts a sticky battery broadcast by assembling every battery extra by hand. The project already has a shared helper for posting battery state, so this duplicate can drift from what the rest of the code and tests expect. Startup should post the same state (62%, on AC power, 4123 mV, 312 in temperature units) through the shared path.

Right now AppStart builds an ACTION_BATTERY_CHANGED intent inline and sends it with sendStickyBroadcast. It sets present, level 62 of scale 100, status charging, plugged AC, health good, voltage 4123, temperature 312 and technology "Li-ion". The comment explains why: Robolectric starts without the sticky battery broadcast that a real phone always has. The project already has Battery.post, which takes level, plug type, temperature and voltage. Keeping a second hand-rolled copy here means any fix to how battery state is faked has to be made twice, and the two copies may already differ.

I plan to replace the whole builder with Battery.post(62, BatteryManager.BATTERY_PLUGGED_AC, 312, 4123) and keep the comment. Before I do, I need to check that the helper fills in what the inline version sets and does not pass as arguments. That means present, scale 100, health and technology. It also means status, which the helper probably derives as charging when the plug type is AC. It also needs to send the intent as sticky on the same application context. Otherwise receivers that read the sticky intent would see something different. A test should register a null receiver for ACTION_BATTERY_CHANGED after startup and confirm level 62, scale 100, plugged AC, status charging, voltage 4123 and temperature 312.